When the splash screen's interstitial is loaded but then fails to show, the app gets stuck on the splash screen and never reaches the home screen. This can happen with the application-wide ad, the splash ad or the backup ad. Today the app moves on only after an ad is dismissed. An ad that fails to show is never dismissed, so the user is left stranded on the loading screen. The wanted behaviour: when the ad to be shown fails, the app carries on to FirstActivity as if the ad had been dismissed. A launch test should cover each of the three ads.

goToNextScreen in SplashActivity waits 4000 ms and then shows at most one interstitial, trying the application-wide ad first, then splashAd, then backupAd. Each one gets a FullScreenContentCallback. FirstActivity is started from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent handlers only clear the ad reference, and for splashAd and backupAd they also reset adReady. Nothing in the failure path navigates, so an ad that fails to show leaves the user on the splash screen for good.

The fix on the activity side is for each failure handler to call onAdDismissedFullScreenContent on the same callback after its own cleanup. That way the "carry on" logic stays in one place and is not copied three times. I could start FirstActivity directly from each failure handler, but then any other work the dismiss path does would need copying too, and the two paths could drift apart. I also update the goToNextScreen doc comment: FirstActivity starts once the ad is dismissed or has failed to show. One thing still needs a look. If an SDK ever reports both a failure and a dismissal for the same ad, FirstActivity could be started twice. That is probably not a real sequence, but I will keep it in mind.

My main work is in LaunchTest. I need a fake interstitial that fails on show. I write a small private subclass of InterstitialAd. It keeps the callback passed to setFullScreenContentCallback, and in show it posts onAdFailedToShowFullScreenContent with a new AdError onto the main looper. Posting rather than calling straight away is closer to how the SDK delivers the result, and it means the test's idle has to drain the looper.

The test sets "isfirst" to false in the default shared preferences, so launch takes the returning-user path. It then loops over three slots. In each pass it launches the splash and puts the failing ad in exactly one of three places: SampleApplication.interstitialAd, the private splashAd field, or the private backupAd field, with the other two set to null. The private fields are set through ReflectionHelpers. Each pass idles 4100 ms, just past the 4000 ms delay, and asserts that FirstActivity was started. This pins down that every position in the ad order leads home when its ad fails to show.